The host-side launcher test for the compass app has two problems. It prints the on-screen texts and saves target/screen.png as soon as the main looper goes idle, so the compass value may not have appeared yet. It also saves the picture by drawing the decor view in software, which can look different from what a phone shows. The dump and the screenshot should be taken only after the first compass reading is displayed. The screenshot should look the way a real device renders the window, so it can be trusted when checking the UI.

Right now `start()` builds MainActivity, calls `shadowOf(Looper.getMainLooper()).idle()` once, prints the texts under the decor view, and calls `screen.draw(new Canvas(bitmap))`. Idling the main looper once only runs what is already queued. If the heading is filled from a sensor callback or a later post, it can still be empty when the texts are printed and the PNG is written. Drawing onto a plain software Canvas skips the per-view hardware rendering a phone uses, so elevation, shadows and hardware layers can come out wrong or be missing.

For the timing, I'll look up `R.id.heading` and wait until its text is non-empty before printing, using the project's `Waits.until` helper. I still need to check that it pumps the main looper while it polls. For the picture, I'll ask for `PixelCopy.request` on the activity's window, delivering the result on a main-looper Handler. Before the activity is built, I'll set the `robolectric.pixelCopyRenderMode` property to `"hardware"` so each view gets its own hardware canvas. The callback arrives later, so I'll keep the result in an AtomicInteger that starts at -1, wait until it changes, and then assert it equals `PixelCopy.SUCCESS`. That way a failed copy fails the test instead of writing a blank PNG.

Some edge cases need handling. If the heading never gets text, or PixelCopy never answers, the test depends on how `Waits.until` times out, which I should confirm. The bitmap is still sized from the decor view's width and height. The explicit looper idle, the Canvas import and the `shadowOf` import are no longer needed, and the class comment should describe the new order. The test should pin down that printing happens only after the heading has text, and that PixelCopy reports success before the file is written.